Several Robolectric test classes each repeat the same setup by hand: signing in as the guest tester, and walking the gallery-pick and crop flow for photos. The copies can drift apart and hide what each test is actually checking. Each test should reach its starting point through one shared path.

In BranchJobsTest, main() signs in by hand. It sets the guest id and password ("tester", "test1234") on SnsSignInModel, marks the sign-in as successful, calls AppDriver.launch() and follows to MainActivity. Only after that does it wait for branches to appear in Room. Other tests probably need the same signed-in MainActivity, so I will send this through SignedIn.main(). I still need to confirm that it runs exactly these steps in the same order, so the branch wait keeps working. After that, the SnsSignInModel import is no longer used here and can go. The wait for branchDao.getCount() > 0 stays in this file because it is specific to this test.

The same cleanup fits the photo flow. RefundActivityTest and AccountJobsTest each hold a copy of the camera permission, the gallery resolve info, the PNG file, the pick result and the crop result. Those copies move into AppDriver.pickPhoto(screen, button), which takes the button id as a parameter. That covers both tvPhotoAdd and ivPhoto. The crop activity is built from the class named in the intent instead of from CropImageActivity. The existing tests still need to pass unchanged, including the "photo uploaded" and "uploaded" waits.